ORTI attribute kinds (enum, C type, string) are coded as bare 1, 2 and 3 in the parser, table view, sorter and tests. Readers must guess what each number means, and the meaning can drift between places. Each check should name the kind it tests.

In TypeObjectTableSorter, sorting switches on sortImplAttr.getType() with case 1 and case 2 comparing the values unsigned, and case 3 comparing the formula strings. The same 1/2/3 codes are set by the parser and tested in the table view, where type 3 is left aligned and loses its menu items, and type 1 gets the enum display options. Only scattered comments hint that 2 is a C type and 3 a string. I plan to use named int constants from AttrTypeEOP (OP_ENUM, OP_CTYPE, OP_STRING) everywhere those numbers appear, the sorter included.

A Java enum would be stricter, but type is a plain int field that many places read and write. Constants keep the behaviour exactly as it is, and they still work as switch case labels as long as they are compile-time constants. They must keep the values 1, 2 and 3. The parser tests should assert against the constants, so that parsed ENUM, CTYPE and STRING attributes map to the right kind.